The image grids in AllSubImages (and TopList) still use the old PicasaArrayAdapter. They should use the grid adapter that the rest of the app now relies on. Then subcategory grids show their entries, captions and star markers the same way everywhere, and the screens can be tested consistently.

AllSubImages builds its list of PicasaEntry objects from the JSON feed. Each entry gets an image id, a URL and a star flag. Then it hands the list to a PicasaArrayAdapter built with the usual ArrayAdapter arguments: context, a resource id of 0 and the list. That adapter is set on the GridView, after which the progress bar is hidden and the grid is shown. I want this screen on HeaderFooterGridViewAdapter, which takes only the context and the entries. TopList has the same construction, so it gets the identical swap. That keeps the two grid screens from drifting apart.

The change is confined to the import, the field type and the constructor call. The rest of the load path stays as it is, including visibility handling. Click handling probably uses mEntries rather than the adapter, but that needs a check. I still need to confirm that the new adapter inflates cells with the text, star and image views the screens expect. A test should pin the adapter count and the caption of the first cell, check that star is GONE for unstarred entries, and confirm that pausing and resuming reloads and swaps in a fresh adapter.